After a sale is confirmed at the point of sale, the cashier works through the post-sale step (print, drawer, share) and presses continue. The product search field does not get the focus back, so the cashier has to click or press F1 before scanning the next item. Pressing continue should return focus to the search so the next sale can start from the keyboard or scanner right away.

The Pos route in AppNavHost shows PosScreen, with PostSaleStep and RegisterClaimHost overlaid in a Box. PosScreen takes its own search view model inside PosContent, and F1 dispatches SearchIntent.RequestFocus to it. PostSaleStep only clears its print job on continue and knows nothing about the search. To hand focus back, the route has to hold the search view model itself. I get it with koinInject at the route level, pass it into PosScreen through a new searchViewModel parameter, and give PostSaleStep an onContinue callback that dispatches RequestFocus. This probably only works if koinInject gives the same instance both times, which depends on how PosSearchViewModel is registered in Koin. That still needs a look; passing the instance in explicitly avoids relying on it. PosScreen keeps koinInject as the default, so other callers still compile.

In PostSaleStep, continue still clears printJob before it calls the new callback, and the callback defaults to a no-op so other uses keep their behaviour. This work also touches PosScreen's F3 reprint, which drops the local lastSaleId. A test should check that pressing continue after a confirmed sale dispatches RequestFocus on the same view model the screen uses.